The binding class for the initial user-data entry screen in account recovery no longer lines up with its view model or with the project's shared binding adapters. It reads view-model state through direct fields whose names have changed or that are probably no longer accessible that way. It also calls helpers on a class with an unclear name instead of the named adapters the other screens use. The screen should bind the same data as before: label, hint, input text, continue-button state, the trouble link and the per-type selectors. It should compile against the current view model and be readable.

This binding implementation pulls everything from the view model by touching fields directly. In the text-change listener it writes into viewModelLocal.inputValue. In executeBindings it reads widget.labelResId, widget.buttonEnabled, widget.troubleListener, widget.hintRes, widget.inputValue and widget.dataTypeToEnter. Each LiveData is then registered under its own slot: 0 for label, 1 for button, 2 for hint, 3 for input and 4 for the find-by type. The view updates go through static methods on c.a.a.a.y0.m.o1.c_2, named r, s, k and m. Those names say nothing about what they do, and the intent is only recoverable from the comments next to them.

The need is that the view model now exposes its state through accessors: getInputValue, getLabelResId, getHintRes, getDataTypeToEnter and getInputListener. Button state is exposed as isContinueEnabled rather than buttonEnabled. The project also has named adapters for this work. ScreenKeys offers setTroubleText, setButtonEnabled and setHintRes, and ViewBindingAdapters offers setVisible. I want the binding to go through those, so it shares behaviour with the rest of the app instead of depending on the unclear helper class.

I am keeping the structure of executeBindings exactly as it is. The dirty-flag masks stay 97, 98, 96, 100, 104, 112 and so on. The registration slots keep their order, and only the source expression for each LiveData changes. Rewriting the flag logic or renaming the local variables, such as viewModelTroubleListener and viewModelButtonEnabled, would widen the change without benefit. The old names still describe what they hold closely enough. I do update the "read viewModel.…" comments so they match what is actually read. The continue-button read stays a property access on isContinueEnabled rather than a getter call. I need to confirm that member is reachable as written from this Java class.

The null handling stays the same. Every read is guarded by a null check on the widget, and a null LiveData is still passed to updateLiveDataRegistration, which unregisters the slot. In the text listener, the edited string is still dropped when there is no view model or when getInputValue returns null. One thing I need to check is the mapping from s to ViewBindingAdapters.setVisible. The values passed are mViewModelGetTypeIsNotInn and its siblings. The comment says each selector receives true unless it matches the current type. So setVisible has to treat that boolean the same way the old helper did. If it actually toggled a selected or enabled state, visibility would be the wrong adapter. The same check applies to r→setTroubleText, k→setButtonEnabled and m→setHintRes.

Apart from the two imports for ViewBindingAdapters and ScreenKeys, nothing else in this file needs touching. The view model has to provide every accessor named above. The adapters' parameter types must accept a TextView with a String and the listener, a button with a Boolean, and a TextInputLayout with an Integer. All of that probably holds already, but it still needs a look before relying on it.

A test should bind the layout with a null view model and confirm nothing throws and no input is stored. Then it should bind a view model for each FindAccountBy value and check that exactly the matching selector gets the false state while the other three get true. It should also confirm that toggling isContinueEnabled updates the continue button, that changing the hint resource reaches the input layout, and that typing into the field lands in getInputValue.